The page-indicator dots misbehave in two ways. They are drawn flush against the view's left edge and ignore any left padding set on the view. And when the page count shrinks while the current index is beyond the new last dot, no dot stays highlighted. The dots should respect left padding, and a shrinking count should always leave the last dot selected.

In onDraw, each dot's RectF starts at i * DEFAULT_CIRCLE_RADIUS * 2 + i * DEFAULT_CIRCLE_DISTANCE, so the first dot sits at x = 0 whatever padding the view has. The vertical position already comes from `top`, so the gap is only horizontal. I'll add getPaddingLeft() to both the left and right edges of every rect, which shifts the whole row without changing dot size or spacing. The onMeasure width probably needs a look too, so that the padding is counted and the last dot isn't clipped.

In the count-update path, the index is clamped only when currentIndex == totalIndex. If the count drops by more than one, say from 5 to 2 with the current index at 4, the index stays out of range. onDraw then highlights no dot, because only i == currentIndex gets the selected color. Changing the test to currentIndex >= totalIndex covers every case past the end. The totalIndex < preTotalIndex guard stays, so growing the count still leaves the index alone.

Tests should check three things: the first dot is offset by the padding, a large shrink moves the selection to the last dot, and a shrink by one still works.